The no-op Element Call lifecycle listener builds its "always in foreground" flow from a class in the Appyx navigation library and returns an internal coroutines type for the empty room context. Its room-context method also has an unclear name, `roomContext__GjLnBI`, so callers cannot use it as plain `roomContext`. The listener should use ordinary public flows and expose `roomContext(roomId)`, with the same behaviour as today.

Right now `isAppInForeground` is a static instance of `FlowExtKt$withPrevious$$inlined$filter$1`, built with arguments `(29, true)`. That class comes from `com.bumble.appyx.core`, and its constructor form is unclear. The doc comment says only that the flow always reports the app as in the foreground. `roomContext__GjLnBI` returns `EmptyFlow.INSTANCE`, so collectors finish at once without receiving a value. Neither piece shows its intent, and the first ties this API class to a navigation library. I'll use `FlowKt.flowOf(true)` and `FlowKt.emptyFlow()` instead. These are public helpers that state the meaning directly: one `true` emission, then an empty flow. I'll declare the field as `Flow` so it no longer names the Appyx type.

I'm renaming the method to `roomContext` so it matches `roomContext(roomId: String): Flow<*>` in the new `ElementCallRoomContextProvider`. Because the method carries `@Override`, the declaration it overrides probably needs the same rename, along with every caller of the old name. The provider declares `isAppInForeground()` as a function, but here it stays a static field. Whatever bridges the two still needs a look, and it may be worth checking whether this module still needs the Appyx dependency. A test should collect `isAppInForeground` and expect exactly `[true]` before completion. It should also collect `roomContext` for any room id and expect completion with no items.